The login screen is hard to read and maintain. It calls its reactive and UI helper libraries through single-letter names such as `u.a`, `d_2`, `e.a`, `.d(...)`, `.c(...)` and `b.a.a_2.b`, whose meaning is unclear, and it imports widget bindings from an unclear `com.app.rxwidget` package. The fragment should use the standard, readable ViewModel, RxJava 2, RxBinding and Timber APIs, and take the login request type from where the auth domain now keeps it. Nobody can safely review or change the login flow while every operator is opaque. Login behaviour must stay exactly as it is.

The login fragment builds its form logic from text-change streams on the email and password fields. It turns them into backpressured streams that keep only the latest value, maps them to strings, and derives validity pairs and a combined form-validity stream. A merged stream of IME actions and login button clicks is throttled to 300 ms and logged. It then becomes an intent by taking the current form validity once, filtering on both flags, taking the current credentials once, and building a request body. Each step is written with names like `d_2`, `.a(...)`, `.i(...)` and `org.a.b_2`, so what each operator does can only be worked out from context. The error path has the same problem with `HttpException.a()` and the logger call `b.a.a_2.b`.

I want every call site to say what it means. That means `ViewModelProviders.of(...).get(...)` for the presenter, `Flowable` with `BackpressureStrategy.LATEST`, `RxTextView.textChanges` and `editorActionEvents`, and `RxView.clicks`. It also means `combineLatest`, `merge`, `throttleFirst`, `doOnNext`, `switchMap`, `filter`, `flatMap`, `map` and `take`, along with `CompositeDisposable` with `add`, `addAll` and `dispose`, `AndroidSchedulers.mainThread()`, `Publisher` as the return type of the trigger helpers, `HttpException.code()` and `Timber.d`. The editor-action predicate takes a `TextViewEditorActionEvent` and compares `actionId()` with `IME_ACTION_DONE`. I could leave the unclear names behind a thin local adapter layer, but that keeps two vocabularies alive, and the other screens need the same cleanup anyway. Using the library types directly is simpler.

The main risk is a wrong mapping. Each letter has to become the operator whose arguments and placement fit. A single-function call on a stream that feeds a pair-typed consumer must be `map`. The three-argument static call with a combiner must be `combineLatest`. The two-stream static call for clicks must be `merge`. The time-unit call must be `throttleFirst`. The side-effect call ahead of the intent chain must be `doOnNext`. In `intents()` the order matters. Validation has to use `switchMap` with `take(1)` so that each click reads a fresh snapshot. The filter has to stay between validation and the credentials lookup, so that an invalid form never reaches `flatMap` and never produces an `AttemptLoginIntent`. The credentials pair must keep email first and password second, as `toLoginRequest` expects.

Edge cases I want to keep. Editor actions other than Done, such as Next, must not trigger a login. Rapid double taps must collapse within the 300 ms window. A 403 must still set `error_incorrect_login` on the password layout while other errors go to `errorHandler`, and every error is logged. `Timber.d(error)` takes a Throwable, so logging stays per error. The disposables are still released in `onDestroyView`, and `bindPresenter` still runs in `onViewCreated` after `setupStreams` has created the streams it needs.

Other work follows from this. `LoginRequestBody` is now imported from `AuthApi`, so I need to check that the auth domain exposes it there. The register fragment, the telematics service and the Wi-Fi monitor use the same unclear names, and I am converting them in the same pass. More files probably depend on the same types and still need a look, so the project builds against a single set of APIs.

A test should pin down the observable behaviour, not the names. An invalid email or password blocks the click from producing an intent. A valid form produces exactly one `AttemptLoginIntent` carrying the typed email and password. Done on the password field triggers a login and Next does not. Two clicks inside 300 ms produce one attempt. A 403 response shows the incorrect-login error on the password field, and other errors reach the shared error view.